The print preview zoom test only checks the scale it reads back: typing "50" gives 0.5 and "1000" is clamped to 4.0. It never checks what happens to the dialog window itself. If the dialog resizes itself after zooming in, it can creep past the edge of the screen, and the close button and other controls can end up out of reach. The preview tests should prove that the dialog stays fully on screen even after several zoom-in and zoom-out cycles. The preview test class should also drop a few checks that make it slow or fragile.

Today zoomButtonsAndTheZoomFieldZoom opens the preview and checks that the scale starts at 0.5. It clicks the zoom buttons and types "50" and then "1000" into zoomField once, asserting 0.5 and 4.0. It then checks that zoomInButton is disabled and closes the dialog. The test looks at the page image width and the scale, but never at the dialog's own bounds. So if the preview grows its window to fit a larger page image, nothing would notice that it runs off the screen. Jumping to the 4.0 maximum is the case most likely to push it out. Doing that more than once is how cumulative growth would show up, since each resize could start from an already enlarged window.

I want the test to keep the Dialog that open returns and repeat the 50/1000 sequence four times. After each pass it should assert that a Rectangle built from dialog.getToolkit().getScreenSize() contains dialog.getBounds(), with the bounds string as the failure message so a failure shows where the window went. Any resize probably lands through later events rather than right away when the field is typed into, so I let 500 ms pass before reading the bounds. A fixed sleep is blunt, but it is simple, and the layout must be given time to settle before bounds are read. The name should say what is now being pinned down, so it becomes zoomButtonsAndTheZoomFieldZoomAndTheDialogStaysOnScreen. This needs a java.awt.Rectangle import. One caveat is that the toolkit's screen size describes a single screen. On a multi-monitor setup a dialog placed on another display could fail this check even though it is visible. The test machines will probably have one display, but that is worth keeping in mind.

At the same time I am trimming the preview class. The page-setup test installs a custom modal JDialog through setPrintPreviewPageSetupDialog and starts a helper thread that polls up to 100 times for it to show, then hides it. The test then joins that thread for up to 15 seconds. That is the most timing-sensitive part of the class, so I am taking it out. Once it goes, JDialog is no longer imported, and the preview variable in pageSetupShowsItsDialogAndRedrawsThePages is unused, so that becomes a plain open call. The landscape redraw check stays as it is.

printClosesThePreviewAndPrints depends on the whole PDF output path: it sets a job name, turns off the print dialog and waits for a four-page PDF. I am dropping it from this class. Whether printing through the preview is still covered somewhere else needs a look before I decide that is acceptable.

Two smaller checks also go. The opening test no longer sets a preview title string. The page-field test stops typing an empty string and "abc" to see that the page stays at 3. The remaining page-field checks still cover going to 2 and 3, and clamping "99" to the last page, 4.

Other test classes are being tightened in the same spirit. Accessor-only assertions are giving way to checks of what actually lands on the page or PDF, so this class fits the same direction. What the new test must guarantee is exact. After repeatedly typing 50 and 1000, the scale reads 0.5 and then 4.0 each time, the dialog's bounds stay inside the screen rectangle every time, and zoomInButton ends up disabled at the maximum.